When the PDF viewer's download fails, whether because the connection drops mid-transfer or the server is unreachable, the viewer still tries to open whatever sits at the target path. That can be a truncated PDF, and because an existing file is reused without checking, a broken file may persist. The request also is not a plain GET. I want a failed download to leave nothing behind, so the next attempt retries cleanly. I also want the user to see the standard web-service error and the screen to close, instead of a blank or broken viewer.

Right now doInBackground only downloads when file does not exist. It opens an HttpURLConnection with setDoOutput(true), writes straight into the final file, and closes the output stream only on the success path. The input stream and the connection are never closed. On an IOException it deletes file, but a crash or kill mid-write can still leave a partial PDF under the real name. Every later open would then reuse that partial file, since existence is the only check. After that, onPostExecute hands file to pdfView regardless, so a failed download just yields an empty or broken view.

I'll write to a sibling file, file plus ".part", and rename it to file only after the copy loop finishes. The real name then exists only for a complete download, which makes file.exists() a trustworthy signal. That matters both for the reuse check and for onPostExecute. I could pass a result object back from doInBackground the way the wallpaper download does, but checking file existence covers both the fresh-download and the reuse case with a single condition. Both streams go into try-with-resources, with disconnect() in a finally. setDoOutput becomes false because an output-enabled connection makes it a POST. The catch now deletes the part file instead of the target. One gap: renameTo's boolean result is ignored, so a failed rename just leaves no file under the real name, and that falls into the error path.

In onPostExecute, if file is missing, I show a Toast with R.string.erro_webservices, call finish(), and return before touching pdfView. This needs a Toast import. A MalformedURLException creates no file at all, so it also ends up in this error path.

A test should serve a failing PDF URL. It should assert that the error toast appears, that the activity finishes, and that no file and no ".part" file remain. A successful run should leave only the final file. A second open should reuse that file without a new request.